The app's configuration store no longer lines up with the rest of the code. The locale and date-formatting helpers it uses have been renamed. The splash, register, login and reporting flows expect the store to keep values it cannot hold yet: a per-device id, login state and cached login data, app identity fields, an empty-rules flag, an active-user flag, an event count, accumulated ad revenue, a query string and an enabled flag. The store needs to keep all of these across launches so the app builds again and the startup and register flows work.

AppConfig is a static wrapper around PrefStore, and nearly every key it owns has an "onlyline" prefix. When a registration time arrives, it stores the raw millis under onlylineREG_TIME. It then formats that time as "yyyyMMdd" and parses it back, so the clock part is dropped and the registration date becomes the start of that day. That round trip goes through DateFormatUtil today. The language saved during device reporting comes from LocaleHelper.getLanguageCode. Other code now reaches the same kind of helpers through different names. MaxAdManager formats its log time with DateFormatter, and SplashActivity and others use MEANTIME for session and locale work. So AppConfig is left pointing at names the rest of the project has moved away from.

The other gap is the calls into AppConfig. SplashActivity calls AppConfig.setRulesEmpty(true) once the ad rules come back empty. MEANTIME.reportNetwork calls AppConfig.generateUserId when getUserId is empty. The register and login path needs a place to keep a device id, a login token, a need-login flag and the login payload. None of these exist in AppConfig yet.

I'll add them in the same style as the existing code: one-line PrefStore reads and writes with "onlyline" keys. I'm not adding a separate settings object, because the class already works this way. One point needs care. Callers use the name generateUserId, but the user id is assigned by the backend in the register response, so I must not make one up locally. The method creates a random UUID under onlylineDEVICE_ID instead, and only if none is stored yet. The comment in MEANTIME.reportNetwork already describes it as creating a device id. The login token is just the user id. The login payload, an ExperimentBundle.Config, is stored whole as JSON through JsonParser rather than split into separate keys, which keeps it in one piece. clearCache empties that payload and sets need-login to true, so a failed register or login forces a new login.

The edge cases are mostly about staying stable. reportNetwork checks the user id, not the device id, so before registration succeeds it calls generateUserId on every run. The empty check inside generateUserId keeps the device id from changing between calls. getDeviceId returns "" by default, so that check also works on a fresh install. Revenue is kept as a decimal string that defaults to "0", and whoever adds to it has to parse it. handleCount overwrites the stored count instead of adding to it. For the registration date, I still need to confirm that DateFormatter has a (long, String) format overload and a stringToMillis(String, String). MaxAdManager only shows the createFormat-based form.

Some things still need a look elsewhere. MEANTIME must actually expose getLanguageCode. ExperimentBundle.Config and JsonParser must be reachable from this package. Any existing readers for the new keys, such as a need-login getter or app-id getter, must use exactly the same key strings. Other names that callers use, like resetSessionId, getMaxSdkKey, setAdChannel, setAdGroupId and getAbTestTags, probably also need to be checked against what AppConfig defines.

For tests, I'd cover these points. generateUserId on an empty store writes a UUID, and a second call leaves it unchanged. getDeviceId is "" before that. After clearCache, the login data is "" and need-login is true. setLoginData followed by reading the raw key gives JSON that parses back to an equal config. getRevenue returns "0" until setRevenue is called. The registration path should show that two times on the same calendar day give the same registration date, equal to that day's start in the default time zone.